The TabLayout field in VpChild2Fragment is named `Vp2_tb`, with a capital letter. The sibling field `vp2_vp` and normal Java field style are lowercase. Rename it to `vp2_tb` so the fragment reads consistently, and keep the view binding and tab/pager wiring working as before.

VpChild2Fragment binds `R.id.vp2_tb` to a TabLayout field named `Vp2_tb` and `R.id.vp2_vp` to a ViewPager named `vp2_vp`. In setup it calls `Vp2_tb.setupWithViewPager(vp2_vp)`. The generated ButterKnife binder class, `VpChild2Fragment$$ViewBinder`, refers to the field by name in four places. It assigns `target.Vp2_tb` in `bind`, puts the name in the "field 'Vp2_tb'" description strings used when a view is missing, and nulls `target.Vp2_tb` in `unbind`.

A rename of the field alone would leave the binder pointing at a member that no longer exists, and it would not compile. So the binder has to follow the rename, including the description strings, so that error messages name the real field. The fragment's call site changes to `vp2_tb` too. The view id and the `vp2_vp` lines stay as they are. Other code that reads `Vp2_tb` directly probably needs a search before finishing. No new test is needed; the check is that the build succeeds and the tabs still attach to the pager.